A combined tag made with New notebook's "Combine tags" (for example "apple;pear") cannot be removed from the tag page. Its long-press menu offers Remove, but choosing it leaves the tag in the notes store. Removing it from that menu should really delete it.

Today removeGroup in NotebookManager hands the name straight to removeTag. A combined tag is stored under a key such as "$$apple;pear". The ";" probably makes removeTag treat the name as a list of separate tags, or parse it some other way, so the store never matches the combined key and nothing is deleted. I still need to confirm exactly how removeTag handles the name. What is clear is that the menu's Remove never gets to the stored entry as a whole. The fix is to route removeGroup through removeTagKey, which probably deletes by exact stored key. Changing removeTag itself could break its other callers, which rely on its current handling of names.

A Robolectric test should pin this down end to end. It makes "apple;pear" through Combine tags, then long-presses the "##notes/$$apple;pear" row and checks that item 2 of the menu is Remove. After clicking Remove and idling the looper, it asserts that the notes store no longer reports hasTag("$$apple;pear"). Plain single-name tags should still be removed the same way, which is worth checking with removeTagKey.